The identity-verification test in MineWalletJobsTest waits for each ID photo upload by counting upload lines in the fake server log, then sleeps a fixed second. This is slow, and it does not check that the photo actually appears. The wait should instead end once the picked photo is shown in its slot.

Right now the helpers in Mine have the test count server log lines containing "v1/upload " before each pick. It then awaits one more such line and busy-waits a further 1000 ms of wall clock, hoping the app has handled the answer by then. That ties the test to the server's log format and adds a fixed delay for each of the three slots. It also never checks the outcome the user cares about, which is the thumbnail being filled. I'd rather wait on something visible. Each frame (fl_identify_face, back, hand) pairs with an ImageView (iv_identify_face, back, hand), so the test can await that ImageView having a non-null drawable. That probably happens only after the upload answer comes back, though I should confirm the activity sets the image only on success.

With no callers left, I can delete uploads() and awaitUpload() from Mine. While there, I'll move the stray MainPageActivity import up with the other project imports. The test should still pin down the full flow: all three slots show an image, then the toolbar submit finishes the activity.